In landscape live video, a tap on the video slides the menus out. If the phone is turned to portrait and back before they finish, the landscape menus should show again at once. Today they can end up hidden, because the old slide-out still finishes after the new slide-in begins.

The slide helper sets a listener whose onAnimationEnd sets the view to VISIBLE or GONE, depending on that call's show flag. Each new call runs clearAnimation and then startAnimation. But clearAnimation does not deliver the old animation's end right away, and Android may post it until after the new call. The old slide-out's end then runs late and sets GONE over the new show. The order makes it worse: for a show, the view is made VISIBLE first and only then is the old animation cleared.

I'll make the end handler set visibility only when the view's current animation is null or is this animation. A stale end then leaves visibility to whichever animation took over. The caller's listener still gets onAnimationEnd every time. I'll also move clearAnimation ahead of the VISIBLE set. A test should start a slide-out, rotate to portrait and back mid-slide with the choreographer paused, and check that the landscape menus are shown.